The AIDL-style interface for the music service, with its stub and proxy, is hard to read and review. Its parameters and locals have meaningless names like str, i, i2, parcel2 and iBinder, and onTransact compares transaction codes against bare numbers such as 16777215 and 1598968902. A reader cannot tell what a rightKey string, a seek position or a flags argument is without tracing callers. I want every signature and the transaction dispatch to say what each value means, and the binder control codes to be recognisable. Wire behaviour must not change, because other apps bind to this interface.

Today the interface declares methods like playContinue(String str), seekTo(int i), execute(Map ao) and setConfig(String str). The stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It enforces the descriptor when i is between 1 and 16777215, and it answers the descriptor query on case 1598968902. Then it switches on i from 1 to 29, reading arguments from parcel and writing results into parcel2. The ParcelHelper writers use i for flags and i2 as a loop index. Nothing is broken at runtime. The problem is that the names hide intent, and each maintainer has to work out again which parcel is input and which is reply.

For the parameter names I follow what the code already tells me. playById in the interface is already declared as (String rightKey, String cid), so the sibling play methods, which take the same kind of key, get rightKey too. seekTo takes a position. searchMusic takes search content. setConfig takes a config string. execute takes params. reserved gets a neutral arg, because its purpose is unclear. The proxy's playById currently has (str, str2); I rename these to rightKey and id. In the proxy constructor and in asInterface, iBinder becomes remote and binder.

For onTransact I use the standard Binder names code, data, reply and flags. I replace the literals with the framework constants. FIRST_CALL_TRANSACTION is 1, LAST_CALL_TRANSACTION is 0x00ffffff, which is 16777215, and INTERFACE_TRANSACTION is 1598968902. The comparisons stay inclusive at both ends exactly as now, so the set of codes that get enforceInterface does not change. I could also have named each case 1 to 29 with its own constant. I'm not doing that here: those numbers are the contract with remote callers, and a renumbering slip would be silent. The switch stays numeric, and each case remains readable from the method it calls.

In ParcelHelper, the writeList and writeParcelable flags argument becomes flags. The loop variable becomes a plain i, which only works once the outer parameter no longer uses that name. The -1 marker for a null list, and the 1/0 presence markers for a parcelable, stay exactly as they are. The proxy's empty searchMusic override also has its sonStr renamed to content, to match the interface.

Outside this file, LanvaToAidlImpl has a subscribe callback with onResult(boolean z). I rename that to subscribed. Java parameter renames don't affect overriding, so implementers of the interface keep compiling. Other callers still need a look in case they were written against the old names in javadoc or reflection, though that is probably not an issue. I'm leaving all method bodies, including the proxy methods that just return defaults, alone in this pass. This is purely a naming change.

A test should pin down that dispatch is byte-for-byte unchanged. An INTERFACE_TRANSACTION call should return DESCRIPTOR. Codes 1 through 29 should reach the same methods with arguments read in the same order; playById in particular reads two strings, in order. Boolean results should still be written as 1 or 0 after writeNoException. A code outside the handled set should fall through to super.onTransact with the same arguments. A round trip of getPlayList with a null list, and with a list containing a null element, would confirm the ParcelHelper markers survive the rename.